The VOD categories cache, along with the other caches, DAOs and API interfaces, refers to RxJava through the unclear name `e_2` where the stream type is meant. Callers and readers cannot tell what the type is. It should use the real `Flowable` type so the code reads and links against the RxJava API.

`VodCategoriesCache.fetch2` currently declares its return type as `e_2<List<VodCategoryModel>>` and imports `io.reactivex.e_2`. It forwards to `mwRequestManager.getVodCategories2(param!!.filter, param.extended)`. A null param still throws at the `!!`, as the doc comment says. The name `e_2` is unclear. It stands where RxJava's `Flowable` belongs, and the same mismatch runs through the sibling caches, the repository DAOs, `JsonRequestApi` and the ads request manager. So this is a coordinated rename, not a change local to this file.

I am only swapping the import and the declared type to `Flowable`. The body, the null handling and the request arguments stay untouched. The override has to match whatever `ResponseCache.fetch2` declares, and the value from `getVodCategories2` has to be a `Flowable` too. Both probably need the same rename, and I still need to look at them. A compile of the module is the real check. A test could also pin that `fetch2` with a valid param emits the repository's list, and that a null param throws.